Holding Murasama's charged secondary drains SE in this technique's own code, on top of the per-tick charge cost the ability framework already takes for the slot. Players lose too much SE while charging. Holding the key should cost exactly the slot's registered per-tick charge, no more.

In the TICK branch of ExecuteMurasamaSecondaryProcedure, while chargeDuration is below MurasamaConfig.SECONDARY_MAX_CHARGE_TICKS, the code calls canAfford against the secondary ability's cost. If that passes, it calls consumeSE with SECONDARY_CHARGE_COST_PER_TICK. Otherwise it calls triggerAbility with RELEASE. The framework now drains the slot's registered cost (30 SE per tick) before the procedure runs, and forces a release itself when that cost can't be paid. So this block charges a second time and repeats the release logic. I'll delete it and leave a comment saying the framework owns the cost. I won't just lower the config value, because a second release path could fire alongside the framework's own.

One behaviour needs checking. The old code stopped draining once the maximum charge was reached. I still need to see whether the framework caps its drain the same way. I also need to check whether SECONDARY_CHARGE_COST_PER_TICK has any callers left. The primary procedure has the same duplicate drain and gets the same fix. A test should hold the secondary for a fixed number of ticks with a helper like spentHolding and assert the SE spent matches one registered cost per tick, not two.